Across the app's activities, view lookups still carry explicit casts such as (TextView), (ImageView), (ImageButton) and (ViewGroup) on every findViewById result. The same is true of casts on items read from the flash-card list and of byte casts on small constant assignments. The IDE and lint flag these as redundant, and the noise hides real warnings. I want these unneeded casts and any imports left unused by them gone, so the code is cleaner and the warning list is shorter. Behaviour must stay exactly the same, including the main screen, the answer screen and the error toasts.

In the main activity's onCreate, each widget field (firstCategory, secondCategory, thirdCategory, numberOfAnswersWindow, mainWindow, cardId, deckSize, showAnswerButton) is assigned from findViewById with an explicit cast to its view type. The three toast helpers do the same: the deck-empty message, fileWritingError and fileReadingError. Each casts the toast root to ViewGroup before passing it to inflate, and casts the inflated layout's text child to TextView. On current SDKs findViewById is generic and returns whatever View subtype the assignment target asks for. The casts therefore add nothing, and the tooling reports them as redundant.

I'll drop the casts and let type inference supply the type. In inflate(R.layout.toast_layout, findViewById(R.id.toast_layout_root)) the parameter type is ViewGroup, so inference picks ViewGroup, just as the cast did. With the cast gone, android.view.ViewGroup is no longer referenced in this file, so its import goes too. Since inference still leaves a check against each target type in the compiled code, every lookup still fails fast if an ID ever pointed at the wrong widget type. That is what the explicit cast did before.

This relies on compiling against API 26 or later, where the generic signature was introduced. I need to confirm the project's compile SDK before trusting this. On an older SDK the casts are required and the build would break. I'm not using a suppression annotation or a lint baseline, because that would keep the noise in the source instead of removing it.

The same cleanup applies elsewhere. AnsweredQuestion, InformationWindow and SelectSpecialties have findViewById casts, and MessageReset has the toast pattern plus its own ViewGroup import. In MessageReset and MessageRestore, the (FlashCard) cast on FlashCardsDataBase.mainFCDataBase.get(i) is only removable if that list is declared with FlashCard as its element type. That is probably the case, and I'll check it before removing the cast. In FlashCardsDataBase, specialty1 = (byte) 1 and specialty2 = (byte) 1 can lose their casts because a constant int that fits in a byte is narrowed implicitly on assignment. That holds only where those fields are declared as byte, which I'll confirm there. The other bit assignments in that method may follow the same pattern and still need a look.

Nothing here changes behaviour, so no new unit test applies. The checks are that the project builds cleanly and the redundant-cast and unused-import warnings are gone. A quick manual run should also show the main screen loading its widgets and the scrolling text still working. The empty-deck, write-error and read-error toasts should still inflate and show their messages. I'd also check that reset and restore still update every card and that specialty filtering picks the same cards as before.